Download and HTTP error codes such as 7011001 ("cancelled") are written as bare numbers in many places across the HTTP layer and download managers. This makes them hard to read and easy to mistype. They should come from one shared definition so each code has one readable name and cannot drift apart.

In HttpClient, when a request fails with an I/O exception and the handler reports isStopped(), the exception is replaced with a CustomHttpException carrying 7011001 and "cancelled". That way callers see a cancellation rather than a socket error. The same literal 7011001 is repeated in HttpResponseHandler, EjoyHttp and the batch submit manager. Other codes like 7011013, 7011014, 7011019, 7009001, 7009006 and 7016008 are also scattered as literals. Some callers compare against them, for example the status != 7011001 check that decides between a cancel and a failure. If any copy diverges, that check silently breaks.

I'm switching each literal to a named constant in EjoyConst's nested code classes, mostly FenvevioErrorCodes and one in FileErrorCodes. I'm doing this instead of a per-class private constant because the codes cross class boundaries. HttpClient, HttpResponseHandler and FileHttpResponseHandler get the EjoyConst import. The numeric values must stay identical, because Lua callers receive them. A test should confirm that a stopped handler still fails with code 7011001 and message "cancelled".